The FC emulator screen no longer builds against the current shared helpers. The command set, the number formatter and the background task error callbacks are now reached differently from before. Every call site that uses them, this fragment included, needs to follow. The screen must behave exactly as it does today. Start and stop failures still show a long toast that reads "Failed to start FC Emulator, " or "Failed to stop FC Emulator, " followed by the error message. The altitude label still shows one decimal followed by " m".

In FcEmulatorFragment, IotCommands is imported as a plain class name. Number formatting goes through NumberFormatter.instance.formatOneDecimal in three places: the value picker's formatter, the altitude label after a successful start, and the initial altitude label, which shows altitude * 10. The start and stop tasks pass setErrorAction a lambda that takes an explicit parameter, e: Throwable. The calibration fragments and the spray manual check dialog are being moved the same way. IotCommands is imported through its INSTANCE under the same name, NumberFormatter is reached through INSTANCE, and setErrorAction bodies read the throwable from the lambda receiver via this@setErrorAction. So the task builder probably now hands the error over as a receiver, not a parameter, and the old explicit-parameter form no longer fits.

I keep each change as local as I can. Aliasing the INSTANCE import back to IotCommands means no reference in the body has to change. For the error actions, I bind the receiver to a local e at the start of the lambda. The toast expression can then stay word for word, so the message text and its concatenation with e.message are unchanged. I could rewrite each body to use this directly, but the local binding matches what the calibration fragments do and leaves less room to slip. Nothing else in the fragment seems to use a task callback parameter, but any other onError or setErrorAction use here still needs a look.

The formatter calls are a pure rename, and the altitude * 10 scaling and the " m" suffix stay as they are. A test should check three things. First, the value picker formats with one decimal. Second, after a successful start the label shows the sent altitude with " m". Third, a failing start or stop task produces a toast containing the prefix followed by the thrown exception's message, including when that message is null.